The screens talk to the platform layer through game.sendEvent with bare integer codes: 112, 113, 146, 110 and 111, scattered across GameScreen, MainScreen, DialogScreen, SmallGameScreen, SelectScreen, HomeScreen and RetryDialog. Nobody reading a call like sendEvent(113) can tell what it asks for, and a wrong digit would fail silently. I want every one of these calls to state its intent by name: showing or hiding the bottom view, querying TapJoy, rate, more games. Behaviour must stay exactly the same, and the codes the platform side receives must not change.

In GameScreen, sendEvent is called with raw numbers in several places. When the shop window opens, 112 goes out, and 146 goes out after the shopper is added. hideShopWindow sends 113. The pause path sends 112, then 112 again with a second argument of 1. The auto-pause path sends 112 with 1 when no window is up. Setup after the input multiplexer is installed sends 113, and the back-press branch sends 113 when the pause window has no running actions. The other screens repeat the same codes, and MainScreen adds 110 and 111 for the more-games and rate buttons.

The problem is readability and consistency, not behaviour. The codes mean something to whatever handles events on the platform side. From usage I infer that 112 shows the bottom view, 113 hides it, 146 queries TapJoy, 111 is rate and 110 is more games. Nothing in these screens says so, though. I'll confirm the mapping against the handler before relying on it.

I'll reference named constants on EventHandler in com.talriza.doodle, which looks like the natural owner of the event vocabulary since it sits beside DoctorGame. The names are showBottomView, hideBottomView, queryTapJoy, RATE and MORE_GAME. The capitalisation is mixed, and I'm matching what EventHandler uses rather than renaming its fields in this change. I considered an enum, but sendEvent takes an int and the platform side probably switches on ints. Int constants keep every signature and call unchanged.

The two-argument form matters. sendEvent(showBottomView, 1) must keep its 1 exactly, because the pause window relies on whatever that extra argument does. I won't touch it, only the first argument. The calls in GameScreen that sit inside conditions, such as the failWindow.getParent() checks and the pauseWindow.getActions().size check, keep their placement and order. Every file that calls sendEvent needs the import, including RetryDialog, which calls through screen.getGame(). I'll also search for any remaining bare literals passed to sendEvent so none are left behind.

For tests, the useful pin is a small unit check that the constants equal the old values: showBottomView 112, hideBottomView 113, queryTapJoy 146, RATE 111, MORE_GAME 110. That check catches a mistyped constant, which this refactor would otherwise hide. Beyond that, a recording fake of the game could confirm that opening the pause window still emits 112 once plainly and once with 1.